When a furniture's catalog has no matching company in the cached company table, opening its datasheet from the parametric catalog crashes the app. Instead, the user should get the generic error message and stay where they are, and the failure should still be reported.

Right now, when currentItem is set, I fetch the CompanyTable from the preferences cache and build a CatalogItem in DATASHEET mode. Its company comes from companies.findByCatalog(furniture.catalog()) with a non-null assertion. If the cache is stale or the catalog has no company entry, that lookup returns null and the `!!` throws an uncaught NullPointerException, so the whole app goes down on what is really a data gap.

I want to resolve the company into a nullable local first. If it is null, I build a CrashReport.ErrorReport of type DISPLAYED wrapping a NullPointerException with a clear message, set its user-facing text to getFlavorString(R.string.error_generic), pass it to activity!!.showError, and return before the datasheet is built. That way the problem is still reported through the usual path and not silently swallowed. Picking a fallback company would be worse, since the datasheet would then show the wrong company. A test should check that a catalog with no company shows the error and builds no datasheet, and that the normal case works as before.